The exploration archive screen no longer builds against the current shared code. The base activity hooks, the refresh/load-more host, the navigator's detail and road-book entry points, and `RoadBookRouteBean` have all changed their names or types, and the activity still calls the old ones. There are also two behaviour problems. Applying a filter in the bottom sheet saves it but leaves the list showing the old results. The time filter, which works by year, has no way to pick a year outside the quick chips. The screen should compile, apply filters immediately, and let users pick any year.

The activity still overrides `getViewBinding`, `initBeforeBinding`, `initView` and `bindData`. The base class now expects `createBinding`, `preCreate`, `initWithBundle` and `onObserve`, so I rename those overrides and keep their bodies. The KDoc on `refreshHost` says `initView` must run first. After the rename that ordering refers to `initWithBundle`, and the comment should probably follow. The host methods also changed. `startInitialLoadIfEmpty` becomes `loadInitialIfEmpty`, `applyPageData` becomes `onPageLoaded`, and `resetForInitialLoad` becomes `reset`. On the failure path I call `startLoading(event.trigger)`. I still need to check that this method actually clears the refreshing and load-more indicators after an error. If it does not, a failed load could leave a spinner on screen.

The host is typed on `MineExplorationArchiveItem`, but the adapter is a `ViewBindingQuickAdapter<MineExplorationArchiveTimelineRow, …>`. The host has to carry the same row type, so I import `MineExplorationArchiveTimelineRow` and change the generic. The adapter is now `internal`, which is fine because this activity sits in the same module. Page payloads from the view model probably already arrive as timeline rows, and I should confirm that before relying on it.

The navigator's parameter names changed. `openExplorationDetail` now takes `routeTitle`, `usersLevelTitle` and `id`, and `openRoadBookRoute` takes `routeBean`. `RoadBookRouteBean` also changed shape: `routeId` is now numeric, `id` is a string, and `startTime` should be the raw `applyTime` rather than the formatted `applyTimeText`. Because of that, I pass `item.archiveId` directly and `"0"` for `id`. The guard `item.archiveId > 0L` stays the same, so items without an archive id still show the "detail missing" toast.

On filtering, `viewModel.updateFilter` only replaces the filter in the UI state. Its doc says the screen reloads from page 1 afterwards, but nothing currently does that. After confirming the filter and cancelling the sheet, I call `reloadArchives()`. That resets the host, empties the adapter and requests an INITIAL page, so the new filter replaces the old list rather than being appended to it. I also build the draft filter by assigning `element` inside an `apply` block on `Ref.ObjectRef`, since that type takes no constructor argument.

For picking a year, I add a small helper around `DatePickerDialog`. It starts from the first four characters of the current start value, or from the current year when those characters don't parse, for example when the value is empty ("all years"). The dialog opens on January 1st. Only the chosen year matters, and it goes back as both start and end, because `MineExplorationArchiveTimeFilter` treats values as years. The bottom-sheet helper now takes positional arguments `(this, root, true, true)`. I need to check what the two booleans mean against `CommonDialogs` so that the sheet stays cancelable.

The sort sheet looks views up by id with `findViewById`. I make those calls null-safe so that a layout missing one of the views doesn't crash. The remove-confirmation dialog now requires `onceAction`, and I pass `null`.

Tests should pin down three things. Confirming a filter triggers an INITIAL request that carries the new filter and clears the existing rows. The year helper passes back the same year string twice and falls back to the current year for blank input. The road-book bean is built with the numeric `archiveId` and the raw `applyTime`.